The MHT-style content handler that adds extra headers (creation date, last modification date, recipients, subject) to converted messages is out of step with the rest of the conversion code. The MAPI message date lookup now goes by one agreed name. The base handler's hook for copying common message properties has been renamed. Recipient address formatting no longer lives in the base handler. This handler must follow all three so that it compiles and its override still runs, producing the same headers and HTML output as before.

Today this handler reads two date properties from the MapiMessage, 0x80140040L and 0x80130040L, through tryGetDateTimeProperty. It does this once while processing dates and again inside its override of copyBody, where it builds a TextBuilder of headers. It formats the recipient list with an inherited formatAddresses, appends the escaped subject or an empty value, calls super.copyBody, and then searches the resulting HTML body for a spot to insert the headers. Other converters read dates through differently named methods. MapiMessageConverter4, for example, calls tryGetDateTime. The date accessor is being settled on one name, tryGetPropertyDateTime, so every caller here has to switch to it.

The bigger risk is the hook rename. The base ContentHandler now exposes copyCommonProperties where copyBody used to be. The override here carries @Override, so leaving the old name would fail to compile rather than silently drop out of the call chain. I still want the override and its super call renamed together, so the base work runs first and the header injection into the HTML happens afterwards, as it does now. Address formatting seems to have moved to MhtMessageFormatter2 as a static helper, so I'll call it there. I still need to check that it takes the same recipient collection and returns the same string as the old inherited method.

I could keep a thin tryGetDateTimeProperty alias on MapiMessage, or a copyBody shim on the base class, to avoid touching this file. That would leave two names for one concept, which is exactly what the cleanup is getting rid of, so I'll update the callers directly. The out-parameter pattern stays the same: a one-element DateTime array, a boolean result, and CloneTo back into the local. That means a missing property still leaves the default value and skips the header branch. The reuse of temp_d for the second lookup also depends on the array being reset to d first, and that stays as it is.

Other subclasses of ContentHandler that override copyBody, and any other callers of the old date accessor names, probably need the same treatment, and I'll search for them. Tests should cover a message with both date properties set, one with neither, and one with recipients and a subject. They should confirm that the headers still end up in the HTML body, which proves the renamed override is actually invoked, and that the recipient text is unchanged.